The podcast JSON parser names its local JSON object variable `jSONObject`. That casing is awkward and clashes with ordinary Java camelCase. This variable is read on nearly every line of the parsing method, so the odd name makes the code harder to read and review. I want the variable to use a conventional camelCase name, consistent with neighbouring locals such as `podcastItemJsonObject`. Behaviour must not change: the same fields are read with the same presence checks and defaults, and the same exceptions are thrown as before.

Right now `PodcastParser` builds one `JSONObject` from `jsonString` and keeps it in a local called `jSONObject`. Every read in the method goes through it. There are the guarded ad fields, each wrapped in a `has` check and then read with `getString`. There are the three `optString`/`optBoolean` reads for `internal_url`, `internal_title` and `internal_video`, with empty-string and false defaults. Last is the required `getJSONArray("items")`. The capital S in the middle of the name is unclear in origin and reads badly. It also sits next to `podcastItemJsonObject`, which already uses the conventional form, so the method is inconsistent with itself.

This is purely about naming. Nothing is wrong with how the JSON is parsed. The aim is readability and consistency, and the fix is to rename the local to `jsonObject` everywhere it appears in this method.

I could also reshape the long run of `has`/`getString` pairs into a loop or a small helper, since the pattern repeats. I'm deliberately not doing that here. The comments spell out an exact contract: the ad setters are called only when the key exists and are never called otherwise, and a missing `items` key raises a `JSONException`. That exception skips `setLoadComplete` but keeps whatever was already set on the result. A refactor could quietly shift the order of setter calls or where the exception surfaces, and that would undo the point of a pure rename. So every statement, key string, default value and the order of calls stay the same, and only the identifier changes. The blank-line grouping that splits the interstitial fields from the list fields and from the internal fields stays as well.

The main edge case is the rename itself. I have to catch every reference, including the `getJSONArray("items")` call after the comment block, or the code won't compile. I also need to be sure `jsonObject` doesn't shadow or collide with anything else in scope. The method parameter is `jsonString` and the other locals are `podcastItemJsonObject`, `podcastItem`, `podcastItemParser` and `items`, so there's no clash. The variable is local, so no other file can refer to it, and nothing elsewhere has to change. A quick search of this method for any leftover `jSONObject` is enough.

The behaviour to protect is what the comments describe. The raw JSON is stored before any field is read. Ad fields left out of the input leave their setters uncalled. Internal fields fall back to their defaults. A missing `items` array keeps earlier fields on the result without marking the load complete. The rename should not touch any of that.

For tests, any existing parser tests should pass unchanged, and that is the real check for a rename. If coverage is thin, it is worth adding a test that parses a full payload and checks every ad field, URL, title, video flag and item count. A second test should leave out `items` and confirm the fields set before it are still on the result while `setLoadComplete` never happens. A third should leave out an ad key and confirm its value stays unset. These pin down the behaviour that has to survive the rename.